KernelLoader2 is out of step with the rest of the descriptor loaders. The shared ModuleLoader base and FeatureLoader now work against the classpath-root abstraction and the module-descriptor model, and they use the relocated Nullable annotation. KernelLoader2 still overrides the old archive-based signatures and uses the old model and annotation types, so it no longer matches its base class. It needs to follow the same API so the loader package builds again. The kernel must still load as before: an entry named exactly "kernel.kf", and an empty "KERNEL" default in the working directory when none is found.

Right now KernelLoader2 overrides createKernel with an Archive parameter and returns ModuleDefinition from createDefault. It builds the module's location as a ModuleSource, receives the parsed body as a ModuleContent, and marks its nullable methods with SOAR2R.annotation.Nullable. ModuleLoader has already moved on: createKernel takes a ClasspathRoot, createDefault returns ModuleDescriptor, openArchive returns the EntryFilter from com.fenreren.classpath, and the visitor hands out ClasspathRoot. So the kernel loader's overrides no longer line up with the abstract methods. That is the whole cause. Nothing about kernel discovery itself is wrong.

I'm following the same pattern FeatureLoader uses instead of adding a bridge or adapter from ClasspathRoot back to Archive. FeatureLoader already builds its module with new ClasspathEntry(input, inputName) and reads the body as DescriptorData. Keeping the two loaders symmetric avoids a second location type lingering in the model. Concretely, I swap the imports: Archive and ModuleSource go, and ClasspathRoot, the classpath EntryFilter, ClasspathEntry and ModuleDescriptor come in. I change the createKernel parameter and the createDefault return type, and type the loadModule result as DescriptorData. That last one is probably how the base now names it, so it still needs a look. I also switch every Nullable, including the one on the anonymous filter's accept parameter, to SOAR2R.lang.annotation.Nullable.

The one edge case is the default kernel. It wraps a DirectoryArchive over user.dir and passes that into the entry constructor together with getKernelFileName(), under the name "KERNEL" with an empty version and emptyDescriptor(). DirectoryArchive stays in com.fenreren.archive, so I need to confirm it is usable as a ClasspathRoot for the ClasspathEntry constructor. If it isn't, the default path won't compile, or it will need a different root type. The null path in createKernel stays: a null body still returns null. The filter's accept logic, which admits only "kernel.kf", stays the same apart from the annotation.

Other callers that construct KernelModule or read its source probably need the same rename, and the KernelModule constructor must accept a ClasspathEntry; I'll check both. A test should pin down three things. First, a classpath containing kernel.kf yields a KernelModule whose entry records that root and entry name. Second, an empty classpath yields the "KERNEL" default rooted in user.dir. Third, a second kernel.kf still produces error 251 from the base visitor rather than a second module.